DefaultDispatcherProvider in app.providers is hard to read. It implements an unclear interface and reads dispatchers through unclear static fields and helpers. It should state plainly, in kotlinx.coroutines and Dagger terms, that it provides the main dispatcher. Its behaviour should not change, so the wiring can be maintained.

Today get() reads lj.g0_2.a into a local called defaultScheduler that it never uses. It then reads qj.v_2.a as the main dispatcher, passes it to androidx.core.view.f1_2.j, which is probably a non-null check, and returns it unchanged. The class implements li.c_2. The sibling ImmediateDispatcherProvider returns the immediate variant of the same dispatcher. The MainDispatcherProvider, IoDispatcherProvider and DefaultDispatcherProvider under app.di2, and the modules that hold these providers, are being moved to the same vocabulary. This class has to match them.

I'll implement Factory<CoroutineDispatcher>, return Dispatchers.getMain() and guard it with Preconditions.checkNotNullFromProvides. A similar unused read in MainDispatcherProvider carries a comment saying it forces one class to initialize before the dispatcher is read. Dispatchers.getMain() probably handles its own initialization, so I'll drop the unused local, but that ordering still needs a look. I'll update the comment so it still points to the immediate-variant sibling. A test should check that get() returns the same instance as Dispatchers.getMain(), and that the immediate provider returns its getImmediate(). On the JVM a main dispatcher probably has to be installed for the test.